The response and input adapters in the network layer declare their reader and writer parameters with the short types `d` and `e_2` from the `p2` package. The `CardButtonDataFragment` adapters and many type adapters are affected. These names say nothing about what they are, and adapter code reads poorly. The adapters should instead take Apollo's `JsonReader` and `JsonWriter` directly in `fromJson` and `toJson`, with the same signatures everywhere. That makes the generated-style adapters readable, gives them one consistent form, and keeps their parsing and serialization behavior exactly as it is now.

In this fragment adapter file, the `CardButtonDataFragmentImpl_ResponseAdapter` object has three nested adapters: one for the fragment itself, one for `Action`, and one for `ButtonEvent`. Each implements `fromJson(reader: d, ...)` and `toJson(writer: e_2, ...)`, with `d` and `e_2` imported from `p2`. The bodies already call reader and writer methods that match Apollo's JSON API. What is unclear is the parameter types: the single-letter names hide that these are the JSON reader and writer.

My plan is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them as the parameter types in all six overrides, then drop the `p2.d` and `p2.e_2` imports. I'm leaving the `l2` imports (`a_2`, `c_2`, `r`) and the `customScalarAdapters: r` parameter alone. That keeps this change to the JSON I/O types and doesn't rename the adapter interface in the same pass. The change only compiles if the interface `a_2` declares its `fromJson` and `toJson` with `JsonReader` and `JsonWriter`, or with types they are aliases of. I still need to check that in `a_2`, because otherwise these overrides won't override anything.

The same substitution has to happen in every adapter that uses `p2.d` and `p2.e_2`. That covers the enum response adapters such as `NotifyNow`, `VisitType` and `CaseFlag`, and the input adapters that throw "Input type used in output position". At least one of them, `VerifyCostShareInput_InputAdapter`, uses the fully qualified `p2.d` form instead of an import, so I'll search for both the imported names and the qualified spellings. This file also has a stray blank line in its imports, which I'll tidy while I'm there. No logic changes, so the existing tests should pin this down: a round trip through `fromJson` and `toJson` for `CardButtonDataFragment` with its `action` and `buttonEvent` fields should produce the same objects and JSON as before. A full compile confirms no adapter still refers to the old types.